When a ride is paid by card and the finish screen is then recreated (for example, when the phone is rotated), the app asks for payment again, even though the card has been charged. The paid outcome should stay with the order, so a recreated screen shows completion instead of payment options.

Right now getTransactionState polls TransactionApi.getResult every 3 seconds, passes each result through chargeIfHeld so a held payment gets charged, and stops once the result is no longer in progress. The result reaches whoever is subscribed, but nothing ties it to the order. A finish screen created afterwards probably decides what to show from the order alone, so it sees the order as unpaid and shows FinishOrderPaymentOptionsView again.

I'll wrap the chargeIfHeld result in checkOrderResult(order, …), which records the outcome for the order and returns the result unchanged. That way takeUntil still sees the same value, and subscribers still get it. I do this in the manager rather than in the activity, so the outcome isn't lost when the screen is recreated. checkOrderResult probably only needs to act on a finished, successful result; I still need to check how it handles in-progress polls. The finish screen's state logic likely has to read the stored result, which needs a look. A test should pay by card, recreate FinishOrderActivity, and assert that FinishOrderCompletionView shows, no payment options appear, and the server records "paid" with 250 charged.